The attendance summary counts lates and early leaves, but it cannot tell which severity band a given number of late or early minutes falls into. That band is defined by the thresholds in the attendance configuration. We need to derive a 1–3 step, or 0 when no band matches, so daily totals can classify lates and early leaves by the configured ranges.

SysConfigCache already serves configuration values by key through getValueString and has helpers like the absence-count calculation. It has nothing that maps a minute count onto the late thresholds (keys 102–107) or the early-leave thresholds (108–113). Each set is three min/max pairs laid out consecutively. The new summary code needs that mapping per day. So I'll add one public lookup for late and one for early. Both go through a shared private loop that starts at ATT_LATE_1_MIN or ATT_EARLY_1_MIN and steps by two keys per band. That keeps the key arithmetic in one place instead of six hard-coded lookups per type.

For the edge cases: a band with a blank min is skipped. A blank max means the band is open-ended. Both bounds are inclusive. Values are trimmed before parsing. The first matching band wins, so overlapping configuration resolves to the lower step. Non-numeric config would still throw. A test should check the inclusive boundaries, an open-ended last band, a blank band, and a value below every minimum returning 0.